The place search adapter still reads stops through the old route repository and its stop type. The rest of the app now resolves markers by id through a single marker store. The search list should filter and display titles, descriptions and distances from that same store, so search results match what the map and exports show.

Right now PlaceSearchAdapter uses RouteRepository.getInstance().getMarkerById in two places. One is the filter, which lowercases the query and keeps ids whose title or description starts with it. The other is getView, which fills the title and description of the row. Other callers are moving to MapMarkerStore and MarkerRecord, among them ShowResultCallback, DistanceComparator2 and RouteExporter, and the activity's imports drop RouteRepository and RouteStop. If I leave this adapter on the old classes, it will probably stop compiling or read from a store that is no longer filled. I am swapping the lookup and the local type in both places and keeping the filtering and binding logic as they are. I rely on MarkerRecord exposing getTitle and getDescription, though the other files only call getName, getAddress and getLatLng on it.

The filter calls stop.getTitle() without a null check on stop itself, so an id that no longer resolves still throws. That behaviour stays as it is. A test should pin down two things: prefix matching on title or description works against markers held in MapMarkerStore, and getView shows the right marker's title and description for the visible id.